On the kiosk's item customisation page, once a guest picks an add-on such as Extra Wonton, that add-on's own quantity should show and read correctly on its row. All controls should also remain touchable. Today nothing in the instrumented bill-flow test guards this (issue 54), so a regression could slip through unnoticed.

The KioskBillActivityTest flow taps "Rice Noodle", taps the "Extra Wonton" add-on, then taps tsKioskButtonNext and checks that the detail activity finishes. Nothing in between checks what the add-on row looks like after selection. A quantity that is missing, hidden, or wrong, or a control pushed out of reach, would still let the test reach the cart. Issue 54 is about exactly that state, so the check belongs right after the add-on tap and before Next, while the page still shows the selection.

I search the decor view for a shown R.id.tvQuantity whose text is "1". I use any() rather than a single lookup because every add-on row probably carries its own tvQuantity, and only the selected one should read 1. I then call the existing assertTouchable helper on the detail activity, the same way the issue 48 cart bar check is handled, so every control stays reachable. No other file needs to change.